The view-binding classes for the phone login screen, and several sibling screens, call Butter Knife's internal helper by a short, unclear name (`Utils.b`) rather than the library's real method. The other binding classes in the project do the same. The binding code should call the library's actual, readable API so that each field lookup is clearly a required, type-checked view find. It also needs to stay consistent across screens and keep compiling against the real Butter Knife runtime. Every field should bind to the same view id, with the same description and the same type as today.

Today the `PhoneInputFragment_ViewBinding` constructor binds nine fields, from `mTextLoginTitle` through `mButtonBack`. Each one is assigned through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The argument shape is clearly that of a "find required view and cast to type" call: source view, id, a description used in error messages, and the expected class. The name `b` says none of that, so the call is unclear, and it probably does not match what the Butter Knife runtime exposes. If it doesn't, the binding class won't link against the library.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I could add a local shim named `b` that forwards to it, but that keeps the unclear name alive and spreads the indirection. The sibling bindings need the same treatment: `VerifySmsFragment`, `UsernameInputFragment` and the country adapter's `ViewHolder`. `FollowListActivity_ViewBinding` also goes through `butterknife.internal.b` and the listener class `a_2`. There the click-bound button splits into `Utils.findRequiredView` plus `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden, with its imports updated. Other binding files probably need the same sweep, and I should search for any remaining `Utils.b` or `butterknife.internal.b` references.

The risk is a slip during the rename. Every id, description string and target class has to stay identical. For example, `mInputPhone` binds to `R.id.text_phone_code` as an `EditText`, and `mButtonNext` is an `ImageView` here but a `Button` in the username screen. A mismatched class would surface only at runtime as a cast failure, and a missing view would throw with that description text. So I keep those arguments untouched and change only the method name. The `Utils` import in this file should already resolve to `butterknife.internal.Utils`, but that still needs a look.

A test should inflate the phone input layout, construct the binding, and assert that each of the nine fields is non-null and of the declared type. It should also check that a layout missing a required id throws an error naming the field description.